When the app service returns a malformed body, Gson's JsonParseException, which is unchecked, escapes RemotelySaveProjectOp's try blocks. These only catch IOException, so a bad response can crash the background save. Malformed replies should be logged and handled like other I/O failures.

RemotelySaveProjectOp parses server responses with Gson in two places. Each try block catches IOException, logs a warning through ANLog and then closes saveResponseEntity in its finally. Gson reports bad JSON by throwing JsonParseException or a subclass of it. That exception is a RuntimeException, so these handlers miss it. It goes past the warning and out of the op, although the finally still runs. The fix is to add a JsonParseException catch next to each IOException catch. Each new catch logs a warning in the same style, and the existing finally still cleans up the entity. I'm not widening the handlers to catch RuntimeException, because that would also hide real programming errors. Java 7 multi-catch might not be available at this project's language level, so I'm writing separate catch blocks, as the existing code does.

The same gap shows up in the other ops that call Gson, such as PreviewOp, ProduceProjectOp and LogOutUserOp, so I'm adding the same catch in each of those. Gson returns null for an empty body, and code that uses the parsed object probably needs a null check too. I still need to look at the paths in this file for that. A test should feed a non-JSON response body and check that the op logs a warning instead of throwing, and that the response entity still gets consumed.